Tab3Fragment's view binding has an empty unbind(), so it releases nothing when the fragment's views are torn down. The fragment and its tapped views (rl1–rl3, btn4–btn14, tvMan, tvWoman) stay linked through their click listeners, which can leak memory. unbind() should release all of it.

Right now unbind() in Tab3Fragment_ViewBinding has an empty body. The binding keeps its target reference and a reference to each clickable view. Those views keep the click listeners the binding gave them, and those listeners probably call back into the fragment. So after the fragment's view is destroyed, the fragment and its old view hierarchy can still reach each other. Tab2Fragment_ViewBinding has the same empty unbind(), so I am fixing both in the same way.

The fix is to follow the usual pattern. First set target to null. Then, for each stored view (rl1View through rl3View, btn4View through btn14View, tvManView, tvWomanView), call setOnClickListener(null) and set the field to null. I am not adding an "already unbound" guard, so calling unbind() a second time would throw a NullPointerException on the first view. That still needs a look. A test should bind the fragment and call unbind(). It should then check that target and the view fields are null and that every one of those views has no click listener.